The lazy lookup for the article holder's deleted-title view lives in a separate, awkwardly named class outside the holder. That makes its purpose unclear and exposes a holder-specific detail. It should be scoped to the holder, clearly named and documented, with unchanged behaviour.

Right now `deletedTitle` is a lazy delegate built from `MsgPartArticleHolderDeletedTitle(this)`, a function object that takes the holder. Its long, prefixed name only makes sense next to this one holder. I want the initializer to sit inside `MsgPartArticleHolder` as an internal nested class that implements `() -> TextView`. Its `invoke` finds `R.id.deleted_title` on `holder.itemView` and asserts it is non-null. I keep a named class rather than switching to a plain lambda, so the delegate's shape stays the same and the lookup can still be referenced and tested on its own.

`invoke` does not cache. Each call searches `itemView` again, and I document that, because the caching comes from `lazy`. The first access still needs `onCreateView` to have run, or the lateinit `itemView` throws. I need to find and delete the old class definition and update any other references to it. A test should check that after `onCreateView`, `deletedTitle` is the created TextView and that `bind` sets the deleted or plain title.